The "Me" screen can crash when the cached login user info is missing: while it refreshes the level icon, and when the level badge is tapped. Also, if saving the shared image bitmap fails, sharing goes ahead anyway. The screen should stay up in both cases, and a failed save should tell the user.

In FragmentMe, the refresh method ends by calling loginConfig.getLoginUserInfo().getLevelImage() with no check. The iv_user_level click handler reads the level page URL from the same cached user info, which probably only gets set once networkCallBack case 1 has stored it. Before that, or after the cache is cleared, getLoginUserInfo() can return null, and both places throw a NullPointerException. I am guarding the two spots where they are used, not adding a fallback object. The level icon load is skipped when the info is null, and the click handler just breaks out of the case, so tapping the badge before the info loads does nothing.

In the share path, an exception from ImageUtil.saveBitmapFile is only logged, and the switch on id still runs with a file that may not exist. I am showing a short toast, ToastUtil.showToastShort with R.string.image_save_fail_warning, and returning before the switch. That string resource has to exist. Tests should pin down three things: refreshing with null user info, tapping the badge with null user info, and a failing save, which should show the toast and not share.